Several member-injection setters for the VoIP service are named after things they do not assign. setCallManager stores an AnswerIncomingCallUseCase, setFetchCallSession stores a GetSipCredentialsUseCase, setObserveCallById stores a RejectIncomingCallUseCase, and setObserveCallState stores a StartOutgoingCallUseCase. The same mismatch exists in the application injector that stores SetUiIsInForegroundUseCase, and in the service method that toggles the microphone but is called refreshAudioState. Anyone reading the wiring is misled about what gets injected or triggered. Each name should match the field it sets or the action it performs, with behaviour left unchanged.

Today VoIPServiceMembers has static setters whose names do not match their field types or targets. The class comment already admits that "names do not always follow the field names." Each setter only assigns one field on VoIPService: answerIncomingUseCase, getSipCredentialsUseCase, rejectIncomingUseCase or startOutgoingCallUseCase. The misleading names make the DaggerAppComponent wiring hard to read. For example, a line that says setObserveCallState actually constructs a StartOutgoingCallUseCase. I'm renaming each setter, and its parameter, after the field it assigns: setAnswerIncomingUseCase, setGetSipCredentialsUseCase, setRejectIncomingUseCase and setStartOutgoingCallUseCase. The bodies stay plain assignments. The other setters in the class, such as setCarrierFlowUseCase and setReloadCredits, are left as they are.

A rename in place is simpler than adding correctly named aliases beside the old ones. Aliases would leave two names for one field and keep the confusion alive. The cost is that every caller must move in step. The VoIPServiceMembers callers I know of are in DaggerAppComponent, and that file needs updating. The same cleanup applies to MainApplicationInjectors.injectCallManager, which becomes injectSetUiIsInForegroundUseCase, and to its single call site. The ordering comment there does not hold, because the call is followed by further assignments such as injectLanguageRepository. VoIPService.refreshAudioState becomes toggleMute, since it flips the microphone mute state. CallRepositoryImpl.toggleMute calls it and has to follow. I should still search the project for any other references to the old names, including tests and any other generated component.

Nothing changes at runtime. The same instances reach the same fields, and toggling mute still flips and logs the microphone state. A test should confirm that each renamed setter assigns the expected field on VoIPService. It should also confirm that CallRepositoryImpl.toggleMute still reaches the service's mute toggle. A full build is the main check that no call site still uses an old name.